PagePreviewPanel is full of casts that do nothing. Tiles taken from the page manager's active tile list, image sizes read from a source, the crop aspect ratio, the minimum placement sizes passed to the screen resolution conversion, and the colour replacement layer position are all cast to types they already have. These casts add noise to the compiler and IDE warning output and make drag, resize and crop code harder to read. The class should be tidied so these warnings go away, with no change in how tiles are placed, resized or previewed. Neighbouring UI classes are getting the same cleanup.

Today the drag and resize handlers in PagePreviewPanel fetch the first active tile with pageManager.getActiveTiles().get(0) and cast the result to IPageTile. A few lines later they cast the same variable, which is already declared as IPageTile, to IPageTile again before passing it to setTilePlacement. The same pattern appears in three near-identical handlers. The minimum-size logic reads source.getSize().get(0) and casts it to ImageDimension. It divides cropWidth by cropHeight with a leading (double) cast, although both are computed from double arithmetic. It also passes (int)minWidth and (int)minHeight to mm2PixelsX and mm2PixelsY. In the colour replacement code, dimX.width is cast to int before being halved, even though Dimension.width is an int.

These casts probably remain from before the collections and combo boxes involved were given type parameters. Once getActiveTiles() and getSize() return typed lists, the casts are redundant, and the IDE flags every one of them. The other files in this cleanup show the same pattern: combo boxes whose getItemAt and getSelectedItem now return the element type directly, integer expressions wrapped in (int), and an intValue() result cast to int. So this is a consistent sweep rather than a single fix. I want the warning list to show real problems, not leftovers.

I am only deleting casts. I am not restructuring the three copied drag handlers into a shared method, even though the duplication is obvious. Merging them would change control flow in code that handles placement, and that belongs in a separate change with its own review. I am also not touching the unchanged `tile instanceof ISourceTile` checks or the casts to ISourceTile, because those narrow the type and are necessary.

The part needing care is whether each removal is truly a no-op. For the list accesses, if the compiler accepts the assignment without the cast, the element type is already IPageTile or ImageDimension, so nothing changes at runtime. For cropAspectRatio, both operands are double, so the cast never affected the division. For minWidth and minHeight, they are assigned from expressions cast to int, which suggests int locals. Still, I need to confirm their declared types. If either were a double, dropping the (int) would pass a fractional value, and it could select a different mm2PixelsX overload if one exists. So I will check the declarations and the conversion method signatures. For dimX.width / 2, the operand is int whether or not the cast is present, so integer division and rounding stay the same.

Beyond this file, I rely on the generic signatures that the other files also depend on. getActiveTiles(), ISource.getSize() and the typed combo boxes must actually declare their element types. If any of them still returns a raw type, the build will reject the change, and I would need to fix that signature rather than put the cast back.

A test should show that behaviour is unchanged. Dragging a tile, and dragging each resize handle, should produce the same PlacementLocation passed to setTilePlacement. Resizing a source tile with a non-trivial crop should still clamp to the same minimum pixel width and height, including the 20-pixel floor where it applies. The colour replacement layer should still be centred on the mouse position with the same rounding for odd widths. A clean build with fewer redundant-cast warnings is the other thing to confirm.